The bottom calendar dialog shows two lists, a left row list and a right-hand item list. It keeps no handle on the right-hand list it last put on screen. Code that later needs to change or refresh what the user is looking at therefore has nothing to work on. The dialog should remember that list each time it shows its items.

Today the dialog fills its two lists through setupItems(pos, callBack). That method probably comes from MyDialogForBottomMenu, and so does rightAdapter, the right-hand adapter it builds. The dialog itself stores nothing about the result, so once the items are shown it cannot refer back to the right-hand list. I add a small private wrapper, showItems, that calls setupItems and then copies rightAdapter into a new field, listAdapter. Every place in this class that shows the items should go through it. I don't want to change setupItems in the parent, because other bottom menus probably share it and don't need this.

The order matters. The field has to be read after setupItems has run, or it would hold the adapter from the previous opening, or null. The existing callers of setupItems in this class still need a look so they can switch to showItems. A test should open the dialog at different left positions and check that listAdapter is the same object as the adapter currently on screen, not one from an earlier call.